In the paging pull-to-refresh screen, the call that triggers loading more items when the end of the list comes into view goes through a vaguely named, catch-all effects helper called `ListContent`. Its name suggests it renders list content, which misleads readers. The load-more trigger should have a clear, dedicated home and a name that says what it does.

Right now `PullRefreshContent` calls `EffectsKt.ListContent` with the pull-refresh state, `safeList`, `isEnabled`, the value 2, and `currentHandler` cast to `v5.a_2`, plus the composer and flags `0xC00, 0`. The comment above it says it renders the list, but the actual list rendering is set up afterwards with the fill modifier and padding. So the helper is probably only a side effect that fires the load-more handler near the end of the list, and its name and comment misdescribe it.

I want to move that helper into its own common location as `LoadMoreEffect`, fix the comment, and keep the argument order, the threshold of 2 and the flags unchanged, so behaviour stays the same. Every other caller of `EffectsKt.ListContent` has to be updated too, which I still need to search for, and the old definition removed or moved. A test should check that the handler fires when items within the threshold of the end become visible, and not when `isEnabled` is false.